Several Java sources call Kotlin's bitmask-based `$default` helpers, such as `contains$default` and `split$default`. These are not a usable API from Java, and they hide which arguments are actually passed. The calls should pass every argument explicitly, and behaviour must not change.

In `ShareActivityTask`, the scheme URL check calls `StringsKt.contains$default(url, "?", false, 2, null)`. The mask 2 marks `ignoreCase` as defaulted, so the `false` in that slot is only a placeholder. A reader has to decode the mask to know the call is case-sensitive. The fix is to call the real `contains(CharSequence, CharSequence, boolean)` overload with `ignoreCase` written out as `false`, which is Kotlin's default. That keeps the behaviour identical. I prefer this to a plain Java `url.contains("?")`, because it stays consistent with the other call sites being converted the same way.

The URL logic stays the same: a URL that already has "?" gets "&noReplace=1" appended, otherwise "?noReplace=1". Case sensitivity does not matter for "?". The same rewrite applies to the `split`, `replace`, `startsWith`, `endsWith` and `joinToString` call sites elsewhere, and each needs its defaults spelled out correctly. A test should check both URL shapes produce the expected launch URL.